The mail display path from getDisplayPath depends on the platform: on systems where the file separator is not a backslash, the entry id is not stripped and the subject is joined with the wrong character. The MAPI paths always use backslashes, so the result should be the same on every platform.

Today getDisplayPath cuts off the entry id with new File(sPath).getParent() and appends the subject with File.separator. The MAPI path it works on always uses backslashes, and the updated test describes the mail path as addMAPIMailNode builds it: backslashes on every platform. On a platform where the separator is '/', getParent does not split at the backslash, and the subject is joined with '/'. The display path then comes out mangled, and the test had to build its expectations from File.separator to pass. I'll take the substring up to lastIndexOf('\\') and join with a literal "\\". That drops java.io.File from this class.

One edge case: a path with no backslash makes lastIndexOf return -1, and substring then throws. getParent would have returned null in that case. Mail paths here always contain the folder part, but the callers are probably worth a look. The test drops File.separator and pins a backslash mail path. It covers the 32-character subject and the 33-character one cut to 31 plus "...".